When the label request or the QR-code request in GroupLiveController receives a second 30001 error after its one retry, the chain stops silently. The caller's callback is never invoked, so the UI can wait forever with no result. Both requests should report failure to their callbacks in this case, so callers can stop loading and react.

Both response handlers parse err_code from the result JSON. On 30001 with a non-null err_msg, they end up in a branch that has only a comment saying it has already retried once. The comments in both places say this path ends without calling onGetLebal or onQRCode. Every other path presumably reaches the callback, so this is the one exit where the caller hears nothing. The simplest fix matching the existing callback interfaces is to call onGetLebal.onFailure() and onQRCode.onFailure() in those branches. I will also update the comments so they describe the new behaviour. I am not adding another retry, because the branch exists to cap retries at one.

I should confirm that both callback types already declare onFailure() and check what callers do with it. They probably hide a progress indicator. A test should send a 30001 response twice and check that onFailure fires exactly once. It should also check that the 20000/10000 handling stays the same.